When the queue spills a full ring buffer to disk and the write fails, for example because the spill directory has gone, the whole process exits, and with status 0, so it looks like a clean shutdown. A failed write should instead make the add refuse the item and leave the queue usable. Once the disk can be written again, adding should spill normally, and every item should come back in order with no missing file in between. A fatal read failure should also exit with a nonzero status, so supervisors can tell it is an error.

Today, when `add` finds `inRingBuffer` full, it loops on `diskController.saveToFile(inRingBuffer)`, counting retries. That loop never really retries. The serializer's `saveToFile` calls `System.exit(0)` on any exception during the write, and also when closing the stream fails. Its `return false` cannot be reached, so a missing spill directory ends the process with a success code. The load path does the same with `System.exit(0)`. I am keeping that path fatal, because a lost data file cannot be recovered, but I am changing it to `System.exit(1)`.

The serializer should report a failure instead of exiting. It will track whether the write completed, and clear that if the closing flush throws. On failure it deletes whatever partial file was written, so no truncated file is left behind for a reader to open. The controller's `saveToFile` calls `getNextWriteFile()` before writing, and that probably advances `dataFilesEndCount`. If a failed write kept that number, the next write would use a new number. A reader would then reach the number that was never written, and the file would look missing. So under `fileCounterLock` I will step `dataFilesEndCount` back on failure, but only while `dataFilesStartCount < dataFilesEndCount`. If a reader has already claimed the number, I leave the counter alone rather than hand the same number out twice. How readers react to a claimed number whose file never appears still needs a look.

In `add`, the loop condition currently saves first and checks `tryCount<10` second. That means an eleventh save is attempted after ten failures. A save that succeeds on that last attempt would still leave the count at ten, so the item would probably be refused even though the ring went to disk. I will check the count first, so at most ten saves are tried and the refusal matches what actually happened. `em.tryWriteCount` still counts each failure.

A test should build a queue with a ring size of 2 and add two items. It then deletes the spill directory and asserts that a third `add` returns false without the process exiting. After recreating the directory, the same `add` should return true, and three `get` calls should return the items in their original order. That last check covers both the counter rollback and the partial-file cleanup.